The help list screen, like many other screens, builds its request address from a hardcoded server address written directly in the activity. Moving to another server or environment means finding and editing dozens of scattered strings. Endpoint addresses should come from one shared place.

Right now getTwoData builds its RequestParams from a literal string that holds the full server address plus the App/Public/help_list path. The sibling help category screen, FeedBackActivity, MessageActivity, RechargeActivity and the record and position screens do the same with their own paths. The host is repeated everywhere, so changing it safely is hard. Some copies also carry trailing comments like help-list or feedback, which suggests someone already kept an informal index of endpoints. I'll have each call read a named field from the shared Constant class in the utils.constant package. For this screen that field is HELP_TWO_LIST, and the category screen gets HELP_ONE_LIST.

The field has to resolve to exactly the same path as before, so the type and p body parameters still reach the same endpoint. I'll keep the edit per call site, with one import and one argument change, and leave the request body and callbacks alone. ApplyRecordActivity and DealRecordActivity both hit Market/issue_log, so they can share APPLY_RECORD. Some existing names are inconsistent, such as my_position_list and GET_STAR_PICHOU, and I'm keeping them as they are. A check should confirm that each constant's value matches the literal it replaces, probably by comparing the final request URL string.